The scratch card view exposes members with single-letter names: `f`, `a()`, `o`, `q`, `i` and a listener interface `b` with method `a`. The activity reaches into these when it resets the card or handles a reveal, and the code is hard to read and easy to break. The view's API should use descriptive names, so callers can tell what they touch and later changes are safer.

Right now the activity erases a rectangle on `scratchView.f` using a CLEAR paint. It then calls `scratchView.a()` and sets `scratchView.o` to zero. Last, it redraws `scratchView.q` onto `f` with paint `i`. It also registers a `ScratchView.b` listener whose `a(ScratchView)` fires on reveal and compares `score` with `target`. In context, `f` is plainly the drawing canvas, `q` the cover bitmap, `i` the paint used for the cover, and `o` a revealed fraction reset to 0.0F. `a()` looks like a reset of internal state, and `b.a` is the reveal callback. I'm renaming these to `canvas`, `coverBitmap`, `coverPaint`, `revealedShare`, `reset()`, `IRevealListener` and `onRevealed`.

I'm renaming rather than adding wrapper methods on the view. Wrappers would leave the cryptic fields in place and double the API. The behaviour must stay identical: the same calls, in the same order, with the same arguments. The view class itself has to change in step. Any other callers or layouts that use the old names probably need updating too, and I still need to search for them. A test should confirm that a reset still clears the revealed share and redraws the cover, and that the reveal callback still triggers the reward logic.